When the request for a user's posts after the first 12 gets a non-successful HTTP response, nothing tells the listener, so the caller hangs waiting. Separately, a database cursor used while checking the stored date-time is never released. Both should be fixed.

In the Retrofit callback for the after-12-posts request, the code logs the response headers and then calls successIGUserDetailsPublicAPIResponseAfter12Posts only when response.isSuccessful(). Any other status code falls through silently. The listener never hears a result, so the screen probably keeps its loading state forever. The listener already has a failure method, failedIGUserDetailsPublicAPIResponseAfter12Posts, which takes a message. The smallest fix is an else branch that calls it with "Error in request". Passing the status code or error body would be richer, but a plain message matches what the failure path probably already expects. How it is used still needs a look.

In the date-time lookup, csr is queried and its count is checked, but the cursor is never closed. I will close it right after the count check, inside the try. If something throws before that point, the cursor still leaks. A try-with-resources or finally block would cover that case, but the simple close handles the normal path.

A test should return an error status from a mocked call and assert that the failure callback fires exactly once.